The book search in AddBook checks the HTTP response against a bare literal 200 to decide whether it succeeded. A reader has to know what that number means. The check should state its intent by name so the success condition is obvious and easier to maintain.

In AddBook the background search reads the StatusLine from bookResponse. When getStatusCode() equals 200, it reads the entity's content into the builder. Any other status leaves the builder empty, and according to the existing comment onPostExecute then gets "", the parse fails, and the toast is shown. The logic is fine. The problem is that 200 is a magic number. Apache HttpClient already defines this value as HttpStatus.SC_OK, and the project imports other org.apache.http classes, so I'll import HttpStatus and compare against SC_OK. I'd rather use the library's constant than add a local one, because it keeps the meaning tied to the HTTP library in use.

SC_OK is 200, so behaviour stays identical. Other 2xx codes still count as failures, just as they do now, and nothing else in the flow needs to change. A test should confirm that a 200 response still fills the result and that a non-200 response still leads to the empty-string path and the toast.